The home-row card preview presenter talks to the shared video player through opaque single-letter names: methods like `h()`, `v()`, `C()`, listener callbacks like `M` and `p0`, and imported types like `j`, `q`, `p1` and `n`. Nobody can tell from reading it what the preview does to the player, and it is risky to change. The card previews should read against the player library's ordinary public API and the coroutine `Job` type, so the code is maintainable. Preview behaviour must stay exactly as it is, including start, stop, muting, aspect ratio and track constraints.

The presenter builds card view holders that borrow one shared player for inline previews. On focus, it resolves a preview source and maps it to a media item. A `Stream` uses `toMediaItem()`. A URL string goes through a builder, where it gets the URI and the `"use_cache_data_source"` marker. The presenter then narrows the player's track selection to the preview's maximum video size and default audio language. It attaches a listener, binds the card's surface view, prepares, seeks for streams and starts playback at full volume. Stopping does the reverse: it stops the player, clears the surface, removes the listener and restores any saved volume. Every one of these calls goes through names like `S().a().f(...)`, `x(...)`, `A(true)` and `c(1f)`, so reading the code means guessing what each call does.

The fix is to map each opaque member to its descriptive counterpart without changing behaviour. The player type becomes `ExoPlayer` and the media item type becomes `MediaItem`. The listener interface becomes `Player.Listener`, the error type `PlaybackException`, the video size type `VideoSize`, and the preview job a coroutine `Job`. From the call sites the mapping is fairly clear:
- `h()` is `prepare()`.
- `m(...)` is `setMediaItem`.
- `v(...)` is `setVideoSurfaceView`.
- `C`/`s` are `addListener`/`removeListener`.
- `A(true)` sets `playWhenReady`.
- `c(f)` sets `volume`.
- `i(...)` is `seekTo`.
- In the listener, `M` is the playback-state callback, `p0` the is-playing callback, `D` the error callback, and `b(n)` the video-size callback.
- Reading `videoSize.a` and `.c` as width and height matches the aspect-ratio math.

I prefer the real API names over keeping the short names and adding comments. Comments would drift, and the sibling presenters (the full-width one and the poster one) plus the player adapter move to the same names at the same time. Keeping this presenter on the old names would leave the codebase split between two vocabularies for the same player object.

A few spots need care:
- **URL builder.** The old code assigned a field `j` on the media item builder, and I'm reading that as the tag. `setTag("use_cache_data_source")` should carry the same marker. Whatever inspects that tag to pick the cache data source probably keys on it, so this is worth confirming.
- **Seek position.** `seekTo` takes a `Long`, so I convert `startPosition` with `toLong()`. That assumes the stream's field is numeric and not already in some other unit; it still needs a look.
- **State numbers.** The playback-state check still compares against 1 and 4 for idle and ended. I'll keep those literals and the comment so this change stays a pure rename.
- **Track parameters.** The chain becomes `trackSelectionParameters.buildUpon().setMaxVideoSize(...).setPreferredAudioLanguage(...).build()`. The nullable language is passed through as before.

Other files move with this one: the full-width and poster preview presenters use the shared player and the same builder pattern, and the player adapter also uses the shared player. Anything else that constructs these presenters or passes the player around will probably need its declared type updated to `ExoPlayer` too.

Tests should pin down that behaviour is unchanged:
- A URL preview produces a media item with that URI and the cache tag.
- Starting a preview registers the listener, binds the surface, prepares, seeks only for `Stream` sources, and plays at volume 1.
- Idle or ended states and player errors trigger `stopPreview`.
- `stopPreview` removes the listener, clears the surface and restores the saved volume.
- A video-size change sets the container's aspect ratio to width over height.
- Track parameters carry the preview's max size and default language.